The settings screen misbehaves in three ways. On builds whose version is "globalVersion", the About category title and the version entry's app name are supposed to stay plain, with no chats-specific suffix or branding, but the check is unreliable, so the variant suffix and name can show up anyway. The settings dialog is rebuilt while an earlier one is still showing, yet it is not shown again once the earlier one has been dismissed. And the add-user preference is refreshed even for restricted accounts, which should not get it. Each of these should behave as intended.

In the preferences fragment, both titleText and t1 compare appSettings.getVersion() to the literal "globalVersion" with ==. In Java that compares references, not contents. It only works if the getter happens to return the same interned instance. A string that is built, read from config, or concatenated will fail the check, and the code then falls into the chats-enabled branch and adds the amochats or zalravo suffix. I'll use "globalVersion".equals(appSettings.getVersion()). Putting the literal first also means a null version simply counts as "not global" rather than throwing.

In showSettingsDialog the guard says to build a new dialog when settingsDialog is null or isShowing() is true. That is backwards. The intent is clearly to avoid stacking a second dialog on top of a visible one. As written, once the first dialog has been dismissed it can never be shown again, while a visible one gets replaced. Negating isShowing() gives the behaviour the guard was meant to have: create the dialog when none exists or the previous one is closed.

In the refresh block that runs when model is non-null and not runFromAuth, updateAddUserPref is called whenever the account features enable users. Restricted accounts should not get the add-user entry refreshed. I'll gate the call on !accountRestrictions.isRestricted() as well. It is still worth checking whether the add-user preference is also created elsewhere without this gate, so the two paths agree.

For tests, I want to check these things:
- a version string equal to "globalVersion" but built at runtime yields the plain category title and app_name;
- calling showSettingsDialog twice while one dialog is visible does not create a second;
- calling it after dismissal shows a dialog again;
- a restricted account with users enabled never triggers updateAddUserPref.